In the sail pass registration screen, the gender dropdown and the adapter that fills it have misleading names. The Spinner field is called actvSailpass, which suggests an autocomplete text view and says nothing about gender. The adapter local is called nearBy_Adapter, which looks copied from an unrelated "nearby" list. Anyone reading the gender-loading code or the selection listener has to work out what these refer to. They should be named for what they are, the gender spinner and its adapter. Behaviour must not change.

In SailPassFragment, setupView binds the view with id spinner_sailpass into a Spinner field named actvSailpass. The "actv" prefix usually means AutoCompleteTextView, so the name no longer matches the type. It also does not say the control holds gender. Later, after the gender JSON is parsed into aList, an ArrayAdapter named nearBy_Adapter is built over the gender strings with the simple spinner item layouts and attached to that field. The "nearBy" name suggests a different list entirely. The onItemSelected listener reads the selected index against aList, and the variable names in that chain give no sign that they deal with gender.

I will rename the field to spinnerSailpassGender and the adapter to genderAdapter. I am keeping the layout id spinner_sailpass as it is. Renaming the id would mean editing the XML and any other reference to it, and that is a larger edit than this readability fix needs. The field is probably only used in this fragment, in setupView, the adapter setup and the listener registration, but I will search the project for any other reference before renaming. This fits the other naming cleanups going in alongside it, such as hourFormat in the weather screen and apiKeelBoats in the keel boat list, which are also pure renames.

Nothing about runtime behaviour changes. The binding, the adapter layouts, the dropdown resource and the index mapping in the listener all stay the same, and the JSONException handling is untouched. A successful compile and a quick manual check are enough to confirm it. That check is that the gender options still appear in the spinner and that choosing one still sets genderId from the matching aList entry.